The bike service details screen no longer builds. Its view model still uses older constructor argument names, an older way of sending one-off effects, and effect names for opening and failing to download the PDF report that no longer match the interactors. Bring it back into line so the details screen compiles and works again: opening more info, opening or sharing the service PDF, and showing a message when the download fails.

BikeServiceDetailsViewModel passes `dispatchers` and `initialScreenState` to CoroutineViewModel and calls `sendEffect`. It also matches on `BikeServiceDetailsEffect.OpenPdf` and `FailedToDownloadPdf`. The interactors already emit `FailedToDownloadPDF`, and BikeTuneGuideViewModel is moving to `initialState` and `dispatcher` on the same base class. So the cause is probably a naming drift against the base class and the effect types, not a logic bug. I am keeping the behaviour exactly as it is. MoreInfoPressed returns the state unchanged and only emits the launch-more-info effect. Opening the PDF emits the share effect and sets `pdfReportAlreadyDownloaded = true` and `isDownloadingPdfReport = false`. A failed download emits a toast effect and clears both flags. I will switch to the base class's `dispatcher`/`initialState` parameters and its `emitResult`, and match the PDF effects by their uppercase-PDF names. I am not adding aliases in the effect hierarchy. I still need to check that `emitResult` delivers a ViewEffect to the `effects` flow the screen collects.

The ViewEffect variants this view model emits, `LaunchPdfShare` and `ShowToast`, need to be spelled that way in the sealed interface. The interactors' overrides also need to follow the base class. A Robolectric test should pin the main path. It opens a log through the navigation manager, downloads the report once from a mock server, and gets the share effect with the downloaded flag set. Opening it again offline should come from the cache.